Encoded string constants throughout the codebase are resolved through a scatter of differently named helpers. Texts.text, Texts.of, Texts.lookup, Texts.translate, Decoder.decode, Names.lookup, Text.parse, Strings.decode, Strings.lookup and Keys.decode all do the same job of turning an encoded literal into a plain string. This makes the code harder to read and maintain. It also invites drift between supposedly equivalent helpers. Every call site, including the property names in PaneBlock5, should go through one consistent decoding entry point.

PaneBlock5 defines four BooleanProperty constants, NORTH, SOUTH, EAST and WEST. Each one gets its name by passing an encoded literal to Texts.text. Other classes decode literals of the same shape, and often the very same literals, through different helpers. PaneBlock6 uses Decoder.decode, PaneBlock11 uses Names.lookup, PaneBlock7 uses Text.parse, and others use Strings.decode or Keys.decode. Identical inputs go through different functions, so whether they decode identically depends on those helpers staying in sync. Nothing enforces that. The fix is to route every site through a single StringDecoder.decode.

I considered keeping Texts.text and redirecting everything else to it. But Texts is also used for unrelated purposes, for example Texts.class as an enum type argument in PaneBlock6. A dedicated decoder name keeps the two roles separate. In this file the encoded literals stay byte-for-byte unchanged, and so do the field names and the CLASS_ID value. Only the call target changes.

StringDecoder has to be reachable from this package, and whether an import is needed still needs a check. The old helpers may become unused once all callers move. They should be removed only after a project-wide search confirms that.

A test should assert that StringDecoder.decode returns the same result as each retired helper for the shared literals. It should also check that the property names of PaneBlock5, PaneBlock6 and PaneBlock11 agree wherever the same literal is used.